The back-and-close test on the host frame does two unrelated jobs. It checks that pressing back on the login screen closes the screen and reports to the game, and then it also drives the whole quit dialog. Quit-dialog coverage is meant to live with the channel manager tests, so this test repeats that flow and can fail for reasons that have nothing to do with the host frame. This test should cover only the login-screen back behaviour, and its name should say exactly that.

Right now `backAndCloseLeaveAsTheScreenSays` starts the SDK and calls `MuMuApi.login`, then presses back. It asserts code 1, source 101, and that the host is finishing. It then goes on to call `quit` and expects `LaunchActivity` to show `QuitFragment`. It clicks `mumu_sdk_exit_cancel`, waits for the callback, asserts "cancel", and checks again that the host is finishing. The second half repeats quit-dialog coverage. The DialogsTest header now points the quit dialog at MuMuChannelManagerTest, and its own `quitDialogAnswersTheGame` is going away for the same reason.

I'll cut the quit half and rename the test to `backOnTheLoginScreenLeavesAndTellsTheGame`. I'll also drop the imports it no longer needs, `MuMuQuitCallback` and `QuitFragment`. One detail matters here. Today `host` is reassigned to the quit screen, and the final `isFinishing` check applies to that screen. With the quit half gone, a single `assertTrue(host.isFinishing())` remains, and it applies to the login host. I could keep the quit flow here and remove it from the other tests instead. But the agreed home is the channel manager test, so spreading it across the host-frame tests again would defeat the cleanup.

Several related edits go in alongside this one. DialogsTest loses its quit test, its now-unused imports, and its quit mention in the class comment. MumuApiClientTest drops the order-status test and its `assertNotNull` import. TestEnv's pay helper will wait for `mumu_sdk_goods_info_container` to be shown, no longer for rows in the pay-methods container. After this, the renamed test only needs to pin down the login callback's code and source and that the host finishes.